When a request carrying a uid is redirected after sign-in, the redirect URL is rebuilt from every request parameter except uid. Fields posted in the body, such as j_username or j_password, end up in the Location header. The redirect should keep only what the original query string carried.

Right now the filter takes the raw query string q only to check that it is non-null. It then walks request.getParameterNames() and appends every name other than "uid", using the first value of each. The servlet parameter map merges query parameters with form-encoded body parameters. So a POST to /app/map/view?uid=alice&zoom=3 with a body of j_username=bob&j_password= produces a Location that also carries those body fields. Parsing q myself and rebuilding from it would change the existing encoding and the first-value behaviour. I would rather keep the current loop and add a filter: split q on "&", take the part before the first "=", URL-decode it as UTF-8, and collect those names into a set. A name with no "=" still counts.

A name is then appended only if it is not "uid" and it is in that set. One case remains. If the same name appears in both the query and the body, getParameter returns the query's value, since the servlet parameter map presents query data before body data. The test should POST with the query uid=alice&zoom=3 and body fields, turn off redirect following, and assert that the Location is exactly base + "/app/map/view?zoom=3".